The rules that decide whether a scene's frame record gets batched and reported have no test. A record shorter than 500 ms, or one with no counted frames, should be dropped. Negative or implausibly large counts should raise warnings. These rules need to be pinned down so that changes to frame counting cannot quietly alter what gets reported.

The record checks live in LooperStateUtil. computeFlags says whether a PerfSample is dropped, and computeWarnings says what looks wrong in it. Frame counting is changing alongside this work, with drawn frames now counting even without a missed vsync, so I want these rules fixed in a test. I'll build PerfSample values by hand in LooperMetricsTest instead of driving real frames. That keeps each rule isolated and the expected bit masks exact.

The baseline is a sampleCount of 600 with 30 frames in counts[0] and durations[0] of 500. It should give no flags and no warnings. Dropping sampleCount to 400 should give FLAG_ONE alone, which probably means the rule reads sampleCount as the record's length in ms against the 500 ms floor. An empty record with a sampleCount of 600 should give FLAG_64 together with FLAG_128. For warnings, 700 in counts[1] should give FLAG_128. A negative counts[1] together with a negative stuckCount should give FLAG_EIGHT combined with FLAG_32. Before the warning checks I reset sampleCount so the short-record case does not carry over into them.